Our Robolectric UI tests each have their own way of opening the main screen and tapping a left-drawer item. Some go through `Browse.drawer`, some through `LibraryTest`'s companion, some call `performIdentifierAction` directly, and every one casts `mainScreen()` to `MainActivity`. I want one shared way that behaves the same in every test. Then a drawer tap that does nothing fails the test instead of passing silently.

Today `AppRun.mainScreen()` returns a plain `Activity`, so every caller, including `HomeTest`'s retry test, writes `as MainActivity`. Drawer taps come in three forms. `Browse.drawer` checks the result of `performIdentifierAction`. `LibraryTest.Companion.drawer` ignores the result but then calls `waitUntil { true }` to let the looper run. `DownloadJobsTest` and `DetailJobsTest` call `navView.menu.performIdentifierAction` inline. Other tests import `LibraryTest`'s companion just to reuse its helpers, which couples unrelated test classes.

I'll make `mainScreen()` do the cast once and return `MainActivity`. I'll also put a single `drawer` in `AppRun` that both checks the action was handled and idles the looper, combining the two existing helpers. I'll remove the copies in `Browse` and `LibraryTest` and point every call site, `HomeTest.home` included, at `AppRun.drawer`.

Callers that relied on `LibraryTest`'s non-checking version now fail if an item id isn't handled, and that stricter behaviour is what I want. The existing tests already cover the home, downloads and favorite navigation, so they should keep passing unchanged.